Meta message types and controller numbers are written as bare literals across the MIDI code: 0x58 in the time-signature class, 81 and 88 elsewhere, and 47 for end of track. These are easy to mistype and hard to read. The same values should come from one set of named definitions.

In TimeSignatureMessage, the copy constructor asserts that the incoming meta type is 0x58. The setter then writes that same literal through setMessage. Other classes check the same concept with decimal 88, so two spellings of one number need to be matched up by eye. The tempo class and MidiFile use 81. TrackInfo uses 5, 3 and 1 for lyric, track name and text, and controller 7 for volume. The fix is to use one shared constant for each MIDI type and refer to it everywhere. In this class that means both the assertion and the setMessage call.

Nothing changes at runtime, since the constant value stays the same. The assertion only runs when assertions are enabled, as before. The other call sites get the same treatment in the same pass: TempoMessage, MidiFile's removeEvents calls, TrackInfo and EventExaminer. A test should build the default time signature and check that its type still equals the time-signature meta type.